The points shop screen still reads the signed-in customer through `BizDataUtils.currentCustomer`. The rest of the app now reads it from `BizDataUtils.customerObject`. The screen should show the membership points balance from that same customer holder, so it stays consistent and builds against the current session data.

In PointsShopFragment, the setup code stores `pointsBalance` from the customer's membership target. The label code formats the "points balance" string with the same value. Both reach the customer through `BizDataUtils.currentCustomer`. Other screens, such as ProductPagerFragment, PersonalLayout120Fragment and PersonalZoneAdapter, now go through `BizDataUtils.customerObject` and `BizDataUtils.bizObject` for customer and theme data. This fragment is left on the old accessor. I will point both reads at `customerObject` and keep the `MembershipObject` cast and the `getMembership().getTarget().getPoints()` chain unchanged. The theme color lookup just above already uses `BizDataUtils.bizObject`, so it needs nothing.

The problem is not the value itself but where it comes from. Whether `currentCustomer` still exists, or holds stale data, needs a check across the project. Any other remaining references to it should move the same way. Neither read guards against a missing membership target, so a customer without one will probably still fail here. A test should load a customer with a known points value into `customerObject` and confirm that both `pointsBalance` and the label text show it.